In the multi-type recycler list screen, a load that throws an exception is only logged, and the user gets no error feedback. When an empty response comes back after items are already on screen, the whole list is hidden behind a full error view. Failures should show the failure state. Empty later pages should leave existing items visible and show a light "no more" style indicator.

Right now the catch block in the load callback only calls Logger.e, so an exception leaves the screen with no failure state. I'll call onLoadFailed there so it goes down the same path as other failures. The catch sits after resetLoadingState in the try, so if the exception is thrown before that point the loading flags probably never get reset. I still need to check that onLoadFailed handles that.

onLoadEmpty never calls resetLoadingState either, so I'll call resetLoadingState first. When adapter.getItems() is empty it keeps setting error type 3. When items already exist, it currently hides swipeToLoadLayout and sets error type 1, which wipes out content the user already loaded. Instead I'll keep the layout VISIBLE and use error type 4. I still need to confirm what type 4 renders in mErrorLayout.

Tests should cover three things: an exception leads to the failed state, an empty response with items keeps the list visible, and an empty response with no items still shows type 3.